The "Me" tab tests leave two behaviours unchecked. When a user picks a new profile photo and the network is down, the avatar upload should end with the "save failed" message. Today nothing shows that the user is told anything, and the flow may hang or fail silently. In the customer's order list, each order row should show its status using the seller-facing label, and that is not pinned either. Both are things users see directly, so they should be covered and fixed where they fall short.

Right now the Me-tab test for customers opens a customer's orders, waits for five rows in detail.adapter2 and checks that a tap opens OrderDetailActivity with the right order id. It never looks at what a row shows. I want the row view from adapter2.getView to have its text_order_state field visible, with the text equal to the item's mOrderStaus.sellerLabel. That is the label a seller should read, not some buyer-side wording. If the adapter leaves that view hidden or fills it with something else, I need to fix the adapter. That probably lives outside this test file and still needs a look.

For the avatar, the profile flow goes like this: tap my_photo, pick a picture, and receive a bitmap in the "data" extra of the result. The upload then has to load a token before it sends anything. With no network, that token request fails. I need to check that the failure reaches the UI as the text_save_failure toast instead of being dropped. The cheap way to cut the network in a test is to point http.proxyPort at port 1 after logging in, so the login still works. I must restore the old value in a finally block so later tests keep working. Mocking the upload client is the other option, but that would skip the real error path through token loading.

The test should wait for the toast with await, because the upload runs off the main thread. The toast must be exactly text_save_failure. I'll add the View import for the VISIBLE check.